ScreenComponent, the per-activity component, spells out by hand every Hilt entry point (the activity ViewModel factory entry point, the fragment and view component builder entry points, GeneratedComponent) plus a long run of shared injectors. HiltComponentBase is documented as the class that carries those activity-level entry points, but nothing uses it. It also lists injectors that the activity component does not provide and imports them from unclear packages. The fragment and view components have the same problem. I want each component to declare only its own interfaces and take the shared ones from one place.

Right now ScreenComponent implements ActivityComponent and its own injectors. It also repeats the whole shared set: AccountValidationInjector, AuthenticationCallback, Refreshable, MainActivityLauncher, RequestDetailInjector, WelcomeInjector, PeldaNixComponent, LandeRenInjector, ActivityAttacher, FeedbackNavigator, and the four Hilt entry-point interfaces. HiltComponentBase's comment says it exists for exactly those, but no one extends it. It can't be used as it stands, because it names many injectors ScreenComponent never listed, such as MainInjector, SplashInjector and ScanInjector. It also takes DefaultViewModelFactories and GeneratedComponent from the unclear hf and jf packages, not from the dagger.hilt packages the real components import.

My plan is to trim HiltComponentBase to exactly the shared set ScreenComponent lists today and point its imports at dagger.hilt. Then ScreenComponent extends it and drops those names and their now-unused imports. I could leave the list inline, or fold the shared interfaces into one combined interface. But the abstract base classes already exist and are documented as the single place to add an injector, so using them follows the code's own intent.

I'll do the same for the sibling components. ActivityComponentBase becomes the fragment base, keeping ScanQrFragmentComponent, VerifyInjector, Injectable, HiltInjector, ChatFragmentComponent and the fragment entry point, and PartComponent extends it. WidgetComponent extends WorkerComponentBase, which probably holds only ChangeLanguageButtonInjector and GeneratedComponent. The other base-like classes also need their hf and jf imports switched to the dagger.hilt packages. The bases have empty bodies and no explicit constructor, so the subclasses keep their fields and constructors and still write every method themselves. What still needs a look is whether any remaining listed injector is unused, or whether an injector ScreenComponent relies on got lost in the trim.

The main risk is a dropped interface. Hilt and the screens find these entry points by casting the component, so a gap only fails at runtime. A test should build a ScreenComponent and check that it is still an instance of each Hilt entry point and each moved injector, such as AccountValidationInjector, MainActivityLauncher and FeedbackNavigator. The same checks apply to PartComponent with the fragment entry point and VerifyInjector, and to WidgetComponent with ChangeLanguageButtonInjector.